The balance-detail presenter's parameter names do not say what the values are. The interface calls them billType, startDate, endDate and page. The implementation calls them accountId, typeDetail, page and pagesize. The detail request itself seems to expect a page size and then a page number. Since every argument is a plain string, anyone reading or calling queryBills can easily pass the paging values in the wrong order. The names should match what is actually sent.

Today queryBills takes four strings. It builds a time window from 60 days ago up to now in epoch milliseconds and forwards everything unchecked through the BalanceDetailHelper override of getAccountDetail. The interface names the parameters billType, startDate, endDate and page. The implementation names them accountId, typeDetail, page and pagesize. Neither set describes the last two slots well. The base getAccountDetail in HttpCloseApi probably takes the page size before the page number, so "page, pageSize" suggests the opposite order. Because all of these are strings, the compiler cannot catch a swap.

I want to rename rather than reorder. Values are forwarded by position, so renaming to accountId, type, pageSize and pageNum (pageNo in the helper) keeps runtime behaviour the same and makes the real order readable. The interface declaration needs the same names, and the comment about unchecked strings needs updating. The pay presenters and EvdeTraManagerControl have the same problem, so their order-creation parameters become body and sign. Existing callers of queryBills still need a look, to confirm they already pass the page size before the page number. A test should check that the third and fourth arguments reach getAccountDetail unchanged and in that order.